The jigsaw job tests each carry their own private copy of the same helpers: the tap path from the title screen to level 0, the check that a screen has slid in, the search for images by atlas region, and the reflective count of sound plays. The copies already differ slightly, for example in their comments. A change to the menu layout or the host has to be made in several places, and it is easy to miss one. The tests should share a single definition of these steps and behave as they do today.

Right now JigsawSnapJobTest, JigsawTimeoutJobTest and JigsawFinishJobTest each declare private static openFirstLevel, settled and plays, and the last two also declare images. openFirstLevel waits for StHead and then taps play, the jigsaw category and level 0. Before each next tap it waits, with runUntil, until the stage is of the expected class and its root is back at x 0 with no actions left. plays reads the Android sound's streamIds IntArray by reflection. The files hold the same code three times, with only comments drifting apart.

I'll move these into a package-private final class, JigsawPlay, in com.pellalia.jigsaw, and each test pulls them in through a static import. That way the call sites in the test bodies don't change at all. In the shared openFirstLevel I plan to use host.reach(Class) in place of the runUntil-plus-settled pairs and the final cast. That depends on reach waiting for the stage type and for the slide-in to finish, and on it returning the typed stage. GameHost probably needs that method or already has it, and this is worth checking, because it also has to keep the frame limits: 1000 for the title and 100 for the others. With that in place, settled no longer belongs in the test code.

After the move, each test drops the imports it no longer uses. Sound, Stage and IntArray go from the snap test, along with the atlas, Group, drawable and ArrayList imports from the other two. Vector2, Actor and Image stay wherever the test bodies still use them. No new test is needed. The three existing job tests must still pass unchanged, which shows the shared helpers behave as the copies did.